The API client cannot be tested against a local stub server because its base address is fixed. Installations also register the wrong thing as the app version: the slot meant for the version receives an app id instead. Tests should be able to point the client at another server, and each installation should record its real app version next to the device id and push token.

Right now initRetrofit hard-codes the base URL, so a Robolectric test that starts a stub API server has no way to redirect the client. I'll read it from a system property named api.url and keep the current address as the default, so production behaviour stays the same when the property is not set. The Gson builder also starts with a call to a() whose meaning is unclear. I'll replace it with setLenient() so the configuration plainly says what it does, which seems to be the intent there.

In createInstallation, the third argument is appId, and it goes into the Installation constructor slot that stores appVersion. The server then keeps an app id under appVersion. I'll change the signature to take pushToken and then appVersion, and pass appVersion straight through. Swapping the order changes the meaning of positional String arguments without the compiler noticing, so every caller of createInstallation needs a look. A test should create an installation with known device id, push token and version, then check that the stub server stored each one under the right field.